The demo routines in DemoUtils crash instead of running to completion. Two of them allocate an array with a negative size, and an array-reversal step starts past the end of its two-element array. They should run cleanly and print their output, since they exist to demonstrate behaviour.

Right now two demo methods declare `excluded` as `new int[-537]` and `new int[-155]`. Java throws NegativeArraySizeException at allocation, so neither method ever reaches the `remaining`/`done` loop that follows. The fix is to make those sizes positive, 537 and 155. Each stays below its `capacity` of 543 and 157, which probably matches how the later loop relates the two arrays. I still need to check that loop to confirm no index into `excluded` reaches 537 or 155. Taking an absolute value at runtime would hide the mistake rather than state the intended size, so I am writing the positive constants directly.

The reversal of `pair`, which holds two elements, starts `jp` at `last = 2`. With `ip = 0` and `jp = 2`, the condition `ip <= jp` holds. The swap body then probably reads or writes `pair[2]` and throws ArrayIndexOutOfBoundsException. The last valid index is 1, so `last` becomes 1. That gives exactly one swap, and after it the pair is reversed. A test should run each demo method without an exception and check that `pair` ends up as 561, 602.